In the budget selection dialog, search results do not page correctly. Loading a further page of a search wipes the rows already shown, so only the newest page stays visible. Clearing the search text also leaves stale paging state and rows behind. Users need to scroll through all of a search's results, and to get a clean list back when they clear the search.

In onLoadFinished, any load that runs while searchPropertyValue is non-empty swaps out the adapter's cursor, creates a fresh MatrixCursor and drops the seen ids. That fits a new search, but it fires on every later page of the same search too. So each further page throws away the rows before it. The fix is to reset only when pageNumber is 0, which is the first page of a search. Later pages then append the way the unfiltered list does. I'm not removing the reset altogether, because a new query still has to replace the old results.

Clearing the search text has the opposite problem. It only blanks searchPropertyValue and restarts the loader. It never resets pageNumber, matrixCursor or networkLoadedCursorGuidList. The unfiltered list would then start at whatever page the search reached, and old search rows and ids would stay. So that handler should reset all three before the restart. I should check that submitting a new query also sets pageNumber back to 0, because otherwise its results would be added after the previous query's rows instead of replacing them. A test should pin down that page two of a search appends to page one, that a new query replaces the old results, and that clearing the search shows a fresh first page.